The database helper is hard to read. The two methods that seed the database after tables are created have meaningless names that say nothing about what they fill. Several insert helpers also build a query string into a throwaway local variable with an unhelpful one-letter name, and one method uses a misspelled variable name for its SQL. I want these names to describe what the code does so the schema creation and upgrade path can be followed at a glance. Behaviour must stay exactly the same: the same tables, the same rows and the same SQL.

In onCreate the helper creates the questions and levels tables and then calls onCreateDoIt, which reads "content.txt", spreads the questions over levels 1 to 50, and inserts both the questions and one row per level. updateToVersion1 creates the full answers table and calls onCreateDoIt2, which reads "content2.txt" and passes the result to addSetOfFullAnswers. The names "DoIt" and "DoIt2" hide all of this, and a reader has to open each body to learn what it seeds. That gets worse as more version upgrades are added, because each one will probably need its own fill step.

I will rename the methods after the data they load: fillQuestionsAndLevels and fillFullAnswers. Both are private, and as far as I can tell they are called only from onCreate and updateToVersion1. The rename should stay inside this class, but I will still search the project for any other caller or reflective use before I commit to it. I am keeping the existing split between onCreate and updateToVersion1 and am not merging the two fill steps. The version-based structure suggests that a fresh install runs the version 1 step too, so full answers are loaded through the same path an upgrade would use.

Three batch-insert methods end the same way. They append the closing semicolon, copy query.toString() into a local named k, and pass k to db.execSQL, two of them with args.toArray() and one without. The local adds nothing, so I will pass query.toString() straight to execSQL. The arguments and the exact overload each call uses stay as they are. The one without bound arguments keeps calling the single-argument execSQL.

In updateRightAnswers the variable qwery is a misspelling, and I will rename it to query. That is safe because it is a local string and does not clash with the StringBuilder fields named query in the other methods. The two UPDATE statements themselves, including their "in ()" clauses, I leave word for word. Changing SQL is outside this cleanup, and whether those statements do anything useful probably deserves a separate look.

Nothing outside the file should need to change. For testing, the point is that nothing observable moves. On a fresh install, onCreate should still produce the questions, levels and full answers tables with the same row counts and content loaded from "content.txt" and "content2.txt". An existing test that opens the helper against an in-memory or temporary database and checks those counts and a few sample rows should pass without changes. It is also worth checking that the upgrade path still runs updateToVersion1 for a version-0 database.